MainActivity's injected fields carry misleading names. A CasAdManager sits in `repository`, an AdMobInterstitialManager in `syncManager`, a NativeAdManager in `reminderScheduler` and a PaywallManager in `billingClient`. Anyone reading the activity, its injector or the tests is misled about what each object does. Each field should be named after the type it actually holds.

Right now the members injector assigns four dependencies to MainActivity fields whose names suggest something else. The doc comments on the inject methods admit this: "The repository field receives a CasAdManager, not a repository." The cause is just stale naming. The fix is to rename the Kotlin `lateinit var`s in MainActivity to `adManager`, `interstitialAdManager`, `nativeAdManager` and `paywallManager`. The injector then has to write to the new field names, or it won't compile against the activity. I'm leaving the injector's method names (`injectRepository`, `injectSyncManager`, `injectReminderScheduler`, `injectBillingClient`) and their parameter names as they are, because the component code probably calls those methods by name. Renaming them would mean touching more call sites for no behavioural gain. I'll only rewrite the doc comments so they describe the fields accurately.

Other places need the same rename. MainActivity's own `reminderScheduler.loadAd()` call in onCreate becomes `nativeAdManager.loadAd()`. The AppComponent comment above `injectMainActivity` should name the new fields. AdsTest reaches into `main.reminderScheduler` and must switch to `nativeAdManager`. Any other reference to the old field names still needs a search. The existing AdsTest already pins down the important part: after setup, `nativeAdManager` is injected and usable, and `hasNativeAd` stays false when no ad loads.